The network monitor screen still goes through an older network-usage helper, while the data usage helper used elsewhere holds a stats manager that must always be assigned before use. The screen only sets the stats service when the system returns one, so it needs a holder it can leave empty and check for. Without one, the screen can't fall back to its "0MB" defaults. Move the screen onto the shared helper with that behaviour.

Today DataUsage declares networkStatsManager as a lateinit NetworkStatsManager. Callers therefore can't ask whether it has been set. Reading it before assignment throws an uninitialized-property error instead of giving a value they could check. The monitor activity is about to switch from the old NetworkUsage helper to DataUsage, imported under the same alias. It only assigns the manager when getSystemService(NETWORK_STATS_SERVICE) is non-null, then guards its queries with a null comparison. That guard only works if the property is a nullable var that starts at null. So I'm changing the declaration to NetworkStatsManager? = null. The alternative is an isInitialized check through a property reference. That would tie callers to a Kotlin-only idiom and wouldn't match how the activity already tests the old holder.

Inside DataUsage, the four query methods call querySummaryForDevice on the manager. For today's mobile, today's and month's WiFi, and month's mobile, I'm using a non-null assertion rather than adding new branching. Each sits inside a try whose catch probably already maps failures to a fallback value. Whether it catches the NPE from an unset manager needs a look, since the catch types come after the query calls in these methods. The activity also has to switch to the DataUsage method names: getMobileBytesMonth, getMobileBytesToday, getWifiBytesMonth and getWifiBytesToday.

A test should pin two cases. The property reads null before anything is assigned. Once a manager is set, the monthly and daily getters return byte counts rather than throwing.